In the map fragment's camera-change handling, the local that holds the distance from the last load point to the new camera target is named `dep`. The name says nothing about what it holds or its unit, which changes between metres and kilometres across the zoom branches. It should be renamed to something readable, and the reload behaviour should stay exactly as it is.

Right now each of the three zoom branches computes `DistanceUtil.getDistance` between `new LatLng(latitude, longitude)` and `status.target` and stores the result in a local called `dep`. Then it calls `reloadAtStatus(status)` if the value is over a threshold. At zoom 18 and above the value stays in metres and is compared with `nearbyRadiusM`. From zoom 14 up to below 18 it is divided by 1000 and compared with `zoomThresholdKm`. Below 14 it is divided by 1000 and compared with `farThresholdKm`. The name `dep` is unclear, so a reader has to work out from the call and the comments what it means. I rename it to `distance` in all three branches.

I considered pulling the shared distance computation out of the branches. I'm not doing that, because it would change the structure rather than just improve readability. The existing comments already explain the kilometre units, so the new name together with those comments is enough. The comparisons, bounds and divisions stay the same, so behaviour is unchanged. A test only needs to confirm that reloads still fire at the same zoom levels and thresholds. The other fragments get the same kind of local renaming.